When a user picks an image in the question bank input dialog, we always take the picker's original file path. If the picker compressed the image or made a sandbox copy, we ignore that copy. On newer Android versions, or when compression is on, the original path may be unreadable or oversized. The upload and the preview should use the best available file.

Right now onResult in ImageSelectResultCallback clears activity.files and takes the first LocalMedia, since the picker allows exactly one. It builds a File from getRealPath() and passes that same real path to the Glide engine for the addImage preview. The picker can also produce a compressed file or a copy in the app sandbox. We never look at either, so we can upload a full-size original or a path the app may be unable to open under scoped storage.

I'll choose one path with a clear order: the compress path if isCompressed() is true, else the sandbox path if it isn't empty, else the real path. TextUtils.isEmpty handles a sandbox path that is null or empty. The preview and the uploaded File use that same path so they can't diverge. A test should cover all three cases: a compressed result, a sandbox-only result, and a plain result, each checking which path ends up in files and in loadImage.